The job list crashes when any job comes back from the backend with no tips. The adapter assumes every job has at least one tip. A job without tips should still show in the list, with an empty tips line, and the rest of the list should render normally.

In getView, AllListAdapter builds the tips string by reading allBean.getTips().get(0) before the loop. The loop then skips index 0 and appends the remaining tips with commas. When the tips list is empty, that first get(0) throws an index-out-of-bounds exception and the row cannot render. The existing comment even says tips must hold at least one entry, but the backend does not guarantee that.

The smallest fix is to check isEmpty() before reading index 0 and start from "" when there are no tips. The loop already does nothing for size zero, so the result is "". Rewriting the loop as a join would also work, but the guard keeps the current "a,b,c" format and changes nothing else. I'll update the comment to match. A test should give one job an empty tips array and assert that its row's tip text is "". It should also check that a neighbouring row still shows its comma-joined tips.